When a user accepts an in-app chat invite, the app sometimes notifies invite updates for the wrong chat and opens the wrong chat, or none at all. This happens when the dialog shown changes before the accept response comes back. Accepting an invite should always notify and open the chat the user actually tapped.

Right now the `acceptSubject` chain shows progress on tap, then `switchMap`s into `acceptInviteRequest`. In the success handler it reads `activeDialog?.inAppInviteNotification` to get `chatName` and `chatTitle` for `notifyInvitesUpdated` and `openChat`. The existing comment already admits the problem: `activeDialog` is read when the response arrives, not when the tap happened. If the active dialog is replaced or cleared while the request is in flight, we notify and open the wrong chat, or pass nulls. The cause is probably a new notification arriving, or some other path such as `hideProgressAndShowNext`.

I'll capture the invite at tap time. I'll add a field `acceptedNotification`, set it in `doOnNext` from `activeDialog` before showing progress, and read it in the success handler. That handler then calls `hideProgressAndShowNext()` as before. Threading the notification through the stream would be cleaner, but it would mean changing what `acceptSubject` emits or how `acceptInviteRequest` returns, and a field is the smaller change. Because of `switchMap`, a second tap cancels the first request and overwrites the field, so the two stay consistent. A test should swap `activeDialog` before the response is emitted and check that `notifyInvitesUpdated` and `openChat` get the originally tapped chat's name and title.